Screens record their identifier through two differently named calls, setSessionCode in some places and setScreenId in others, even though both do the same job. Every screen should report its id the same way, so tracking stays consistent and new screens don't have to guess which call to use.

In the mixer fragment, switching modes calls setSessionCode on the hosting StudioBaseActivity with "111", "112" or "110" depending on the branch. Elsewhere, TrackEditActivity and MultiTrackActivity also use setSessionCode, while the import, DAW track selection and recorded-video screens call setScreenId. All of them pass a three-character id, so they are the same concept under two names. I'm moving every call site onto one name, setCurrentId, and leaving the id values and branch logic exactly as they are. That rules out adding a single alias on top, which would keep both old names alive.

The fragment reaches the method through a cast of getActivity() to StudioBaseActivity, so the new method has to exist there or on a common base. The old setters should probably go away once no caller is left. A test should check that each mixer mode still reports "111", "112" or "110".